On the volume conversion screen, small results are rounded to nothing. For example, 1 ml in cubic metres shows as "0" because only three fraction digits are kept. On devices whose locale uses a comma decimal separator, the shown results cannot be edited further. Typing text that is not yet a number, such as a lone "." or "-", and pressing Done crashes the screen. Results should keep their full precision, stay editable in any locale, and incomplete input should leave the fields as they are. The same applies to the other unit screens.

Today showConversions formats results with the default NumberFormat.getInstance(). That keeps at most three fraction digits, so 1 ml shown in m³ (0.000001) comes out as "0". It also follows the device locale, so a German device writes "1,5". The field-edit handler reads the text with BigDecimal(String), which accepts only "." and throws NumberFormatException on a comma, a lone "." or "-", or anything else that is not a plain decimal. Because nothing catches that exception, the activity crashes.

I am going to use NumberFormat.getInstance(Locale.ROOT) so the output always uses "." and BigDecimal can read it back. I'll set maximumFractionDigits to 10 so the converter's scale survives. Grouping stays off, as it is now. I prefer this to parsing with the locale's NumberFormat, because the input path is BigDecimal-based and the existing comment already relies on output being readable by BigDecimal(String). For unparseable text I'll catch NumberFormatException and simply return, leaving the other fields untouched. Validating the text first with a regex would only duplicate BigDecimal's own rules. Separately, start() takes a nullable Context but passes it to setClass. I'll return early on null so the intent is never built with a null context.

Mass, Length and Area have the same three problems and get the same treatment. The test's expected values for each screen probably need updating to the longer fraction output. A test should also pin down that "0.000001" appears for 1 ml in m³, that a lone "." or "-" on Done leaves the fields unchanged without crashing, and that output stays dot-separated under a comma-decimal default locale.